Some methods and callback parameters in this activity have names that tell a reader nothing or mislead. RealSave takes four file paths called path1 through path4, and only its doc comment explains which one is copied onto which. Its Retrofit callback names its RealSaveEntity argument indexEntity. The helper that skips the WAV header is called conutlenget. Callbacks in a few neighbouring classes have the same problem. I want these renamed so that the roles of the copy source and target, the response object and the header reader can be read from the code itself, with no change in behaviour.

RealSave posts a form to realsave with user_id, path and a few other fields. When the response code is 1, it copies path2 over path1 on the UI thread unless the two are equal. It then copies path4 over path3, but only when path4 is non-empty and differs from path3. For code 1003 it shows a TipsDialogFragment, and otherwise it toasts the message. The logic is fine. The trouble is that nothing in the names path1..path4 says which is a source and which a target. The only place that spells it out is the doc comment. FileUtils.CopySdcardFile takes the source first, so anyone reading the call has to work out the direction each time.

I'll rename the parameters by role. path2 becomes sourcePath, path1 targetPath, path4 secondSourcePath and path3 secondTargetPath. The parameter order stays exactly as it is. Reordering the parameters to put the source first would read more naturally, but every caller passes plain strings positionally, so a reorder would compile cleanly and silently swap the copy direction. Renaming in place avoids that risk, and callers need no edits. The doc comment gets rewritten with the new names so it keeps matching the code, including the remark that every caller here passes an empty second source, which means the second copy is always skipped.

The callback parameter indexEntity looks like it was carried over from another response type. I'll rename it to realSaveEntity. It has three uses: the code-1 check, the 1003 check and the toast message. All three need updating, and because it is final and captured by the inner Runnable, the rename has to reach inside that Runnable too. The same pattern exists in another class, where monitor and stat callbacks name a NoDataEntity updateEntity. I'll rename those to noDataEntity while I'm at it.

conutlenget is an unclear name for a static helper that reads the WAV header fields in the same order writeWaveFileHeader writes them, which leaves the stream positioned past the header. readWavHeader says what it does. The method is private, so the one call site in the file-to-bytes routine is probably its only caller. Even so, I'll search the project before renaming. I won't touch the body, because its doc comment warns that the read order has to match the header layout.

Elsewhere, a fragment's GoodIead method, which reports a praise, becomes Praise. The AndPermission lambdas in another fragment get context and permissions in place of rationaListener, strings and data. Those are separate files, and each rename has to stay consistent within its own lambda.

Since this is a pure rename, the thing to check is that behaviour doesn't move. After a successful save, the file at the old path2 should still land at the old path1, and with an empty fourth argument the second copy should still be skipped. The 1003 and error branches should still get the entity's code and message. Reading a WAV should skip the header exactly as before. A quick manual save and a conversion run would confirm this, and a compile catches any missed reference.